The SOAP helper code uses unclear local names. In the news feed task the parsed result is held in a variable called `object1`, and the photo gallery's SOAP request variable is capitalised as `Request`. These names make the code harder to read and maintain. Rename them to descriptive, conventional names without changing behaviour.

In NewsFeedTask.doInBackground, the flash news array is held in a local named `object1`, which says nothing about its contents. The code parses the first property of the SOAP result as a JSON array, takes its first object, and pulls out the "FlashNewsContent" array. The method returns that array, or null when parsing throws a JSONException or the response branch isn't taken. I'm renaming it `flashNews` at its declaration, its assignment and the return, so the name matches the existing comment. In PhotoGalleryActivity.callService the SoapObject is called `Request`. A capitalised local looks like a type, so it becomes `request` everywhere it is used: addProperty, the Log.v call, the println and setOutputSoapObject.

This is a pure rename. Control flow, the null returns, the Log tag "Request :" and the SOAP properties all stay as they are. No tests need to change beyond checking that everything compiles. Other files may have similar names, and those still need a look.